Image compression calls across the app go through the Luban library via opaque single-letter methods and classes (e, f, g, e_2, j, l, i…). Nobody can tell what each call does, and that makes the code hard to maintain. The calls should use the library's readable builder API instead, with no change in behaviour.

In PendingCompressSource, compression is started with a chain like Luban.j(context).l(path).i(100).o(dir).n(renamer).m(callback).j(). Nothing in the chain says which step loads the file, sets the ignore threshold, picks the target directory, renames the output, attaches the listener or launches the work. The same opaque style shows up in FileUtils, the store activities and TransferFourIdentifyView. Some of those use e/f/g and others use e_2/f_2, so it is unclear which overload is which. I want every call site on the named builder: with, load, ignoreBy, setTargetDir, setRenameListener, setCompressListener and launch.

I am not changing arguments or behaviour. The threshold stays 100 here, the target dir stays dir.getAbsolutePath(), and OutputPathPolicy and CompressCallback are still passed in. The emit still happens later from CompressCallback. I still need to check that OutputPathPolicy and CompressCallback implement the named rename and compress listener interfaces and not the cryptic ones, or this won't compile.

A useful test runs a pending record through this source and checks two things: the compressed file lands at the name OutputPathPolicy returns, and the callback emits the record.